The helpers for concatenating a prefix with a value into a TextView, and for checking whether an error body reports a 401, are spread over several utility classes under inconsistent names. Examples are TextHelper, ResponseUtils, errorBodyContains and contain401. Callers should all use one consolidated helper with a single consistent name per operation. That makes the code easier to find, read and maintain.

This dialog fragment currently imports text.TextHelper and calls TextHelper.setConcatText three times. Each call joins a fixed Chinese label with either the location city name or the cached city name and writes the result into tvChooseCityTitle, tvLocationCity or tvLastChooseCity. Elsewhere the same prefix-plus-value operation appears as ResponseUtils.setPrefixedText and ResponseUtils.setTextWithPrefix. The error-body check also goes by several names: errorBodyContains, bodyContains, contain401, matches and errorContains. I want every caller to go through app.network.ResponseHelper, using setConcatText for the text operation and streamMatches for the 401 check.

Here the work is only an import swap plus renaming the three call sites. The arguments stay the same, including a nullable name such as mLocationCity?.name. That means null handling depends entirely on ResponseHelper.setConcatText. I still need to check that it treats a null value the same way TextHelper.setConcatText did, so the dialog text does not change when no location city is passed. The other callers and the remaining unseen files have to switch at the same time, and the old helpers can be removed only once nothing references them. A test should check that the concatenated text is correct both with a non-null value and with a null value.